The search dispatcher, like the other screen loaders, extends a BaseLoader from a different package than the rest of the app. It overrides callbacks under names that no longer match, and it takes its error as an unclear type `x`. It needs to line up with the shared loader contract, so that responses and errors keep reaching the screen while the loader is active.

Right now SearchEventDispatcher imports BaseLoader from shared.platform.core.client.mvp.loader. It overrides two overloads of dispatchEvent, one generic over the response data and one taking an error of type `x` from b.a.a. Both check isActive() and send every operation through a default-only switch to handleEvent. Other loaders in the app are moving to app.module.loader.BaseLoader, which names the callbacks onResponse and onError and takes a VolleyError. With that base, the dispatchEvent overrides would no longer match any base method, and the @Override annotations would break the build.

I'll switch the import to app.module.loader.BaseLoader and type the error as com.android.volley.VolleyError. I'll rename the overrides to onResponse and onError and forward both to handleDefault, updating the javadoc to match. The behaviour stays the same: while inactive, nothing is forwarded. I'm keeping the default-only switch so per-operation cases can go above it later. Several sibling loaders change the same way, and others may need a look too. A test should check that both callbacks reach handleDefault unchanged when the loader is active and do nothing when it is inactive.